Tidy up two small readability problems in the home screen card setup. The card-list loop puts redundant parentheses around the title before calling equalsIgnoreCase, and the check that removes card corner radius on older devices uses a bare API level number. Both should read clearly without changing behaviour.

The loop that fills items stops at the first empty title or at the end of titles, whichever comes first. It wraps titles[i] in parentheses before calling equalsIgnoreCase(""), which does nothing because a method call already binds tighter than the negation. I drop those parentheses so the condition is easier to read. The evaluation order and the short-circuit on the bounds check stay the same, so an empty title still ends the list early.

The radius block compares Build.VERSION.SDK_INT against the literal 19. That number is KitKat's API level, and the comment above it already says "KitKat and lower". Writing Build.VERSION_CODES.KITKAT makes the code match the comment, and because the constant equals 19 the <= comparison behaves exactly as before. Nothing else needs to change. A test would only confirm that cardView and actionsCard get radius 0 at API 19 and below, and that the item list still stops at the first empty title.